MainPage, the app's home screen, depends on helpers whose names say nothing about their job: an unclear back-press callback, an unclear activity-result contract, a storage-permission type and a streaming-tab fragment that have to be replaced. This makes the screen hard to read and keep working. MainPage should keep its behaviour with clear collaborators. Back should close an open drawer first and only then leave. The streaming tab should show the movie MainPage was given, with its title and URL. Storage access should still be requested once the screen is laid out.

Today MainPage registers its back-press callback as `i0_2(this, 1)`, imported from `androidx.fragment.app`. That name says nothing about what back does on this screen. The result registration in `onCreate` passes `b.c()` as the contract, which is just as unclear. Storage access goes through `StoragePermissionRequest`, and the streaming branch of the item switch builds a `MoviesFragment` and hands it `movies`. I can't reason about back handling or the tab from these names, so I want types whose purpose is plain at the call site.

For back I'll write a small `OnBackPressedCallback` subclass, `BackPressHandler`, in `listeners` next to `MainPageListener` and `MainPageDialogListener`. It takes the activity and a type, mirroring how those listeners are keyed. For type 1 it reads `binding.drawerLayout` from MainPage. If the drawer is open at `GravityCompat.START`, it closes it; otherwise it finishes the activity. Any other type simply finishes. I keep the `(this, 1)` call shape so the field stays the same. For the result contract I'll use the standard `ActivityResultContracts.StartActivityForResult()` rather than a hand-rolled one. `MainPageListener`'s `onActivityResult` deliberately does nothing, since no launch from MainPage waits for a result. Registration stays in `onCreate`, before the activity starts, as the comment requires.

The permission type becomes `StoragePermission`, and `CastViewModel` must declare its field with that type. The view model's layout observer calls `hasPermission()` and `request()` on it once MainPage has its size, so both have to exist on that type. The field is `lateinit` in both MainPage and the view model, and MainPage assigns it in the `viewModel.apply` block, so that block must run before the observer fires. The streaming tab becomes `StreamUrlFragment`, still given `movies` before the `commitAllowingStateLoss` switch. The note that such a switch may not survive a restore still holds. Whatever else referenced the old fragment or permission class probably still needs a look.

A Robolectric test should pin down several things. The splash screen should open MainPage carrying `notifData`, mark the app ready and finish. MainPage should open on the streaming tab, with `R.id.frameLayout` holding the stream fragment. A `movies` extra should put its title in `movieTitle` and its URL in `inputUrl`. An empty URL on the play button should start nothing, while a real URL should start playback. Granting the READ_MEDIA permissions up front keeps the layout-time request from interfering. Back with the drawer open should close the drawer rather than finish.